The load test checks block entity type ids by comparing the type's toString() with "iems:energy_relay" and "iems:energy_storage". That string is not a stable way to get a registry id. The test should check the registered id itself, so it keeps passing however the type prints.

The load test checks that the relay and storage block entity types are registered under the iems namespace. It does this by calling toString() on the registered type and comparing the result to a literal. Nothing guarantees that toString() returns the registry key. The converter's device detection had the same weakness and now reads the id from BuiltInRegistries.BLOCK_ENTITY_TYPE.getKey. The test should check ids the same way, so that test and production agree on what "the id" means.

I will replace both assertions. Each will compare ResourceLocation.parse of the expected id with BuiltInRegistries.BLOCK_ENTITY_TYPE.getKey applied to the supplier's value. Comparing ResourceLocation objects avoids string formatting entirely. It also fails with a null if the type is missing from the registry, which is what the test should catch. ResourceLocation is already imported for the block checks. I still need to confirm that BuiltInRegistries is imported too. The other assertions in the test stay as they are.